The helpers that data classes call from hashCode and toString sit behind vague, overlapping names. Formatter2 handles both hash combining and string closing, and HashUtils also combines hashes. Hash combining and toString formatting should each be reached through one clearly named place, so the code reads plainly and stays consistent across classes.

Today LoadedItem2.hashCode folds artistNames through Formatter2.combine(iHashCode2, 31, list), then passes that to HashUtils.combineInt with playState. toString ends with Formatter2.appendAndClose. So one helper named Formatter2 does both hash mixing and string building. Other classes reach the same object-combine step through HashUtils.combine instead. That split is the problem: the name does not say what the helper does, and the same operation lives under two names. The plan is to send every three-argument combine call to HashCombiner and every appendAndClose call to StringFormatter2, keeping the arguments exactly as they are.

Hash values and toString output have to stay byte-for-byte identical. The retargeted combine calls must keep the same multiplier and null handling, and appendAndClose must still append the boolean and the closing ')'. HashUtils.combineInt stays put here. It is probably worth a look later. Every data class that calls these helpers needs the same edit: UnknownConnectedDevice, AvatarListItem, PlaylistHeaderModel, and the rest. A test should check that hashCode and toString give the same results as before for sample instances, including a null list.